The sales-period flag on StatInfo has a garbled name, issalesPeriodClose, with accessors isIssalesPeriodClose and setIssalesPeriodClose. It reads badly and does not match the JSON key isSalesPeriodClosed. It should read naturally wherever it is used, and behaviour must stay exactly the same.

JsonHandler reads ISSALESPERIODCLOSED from the retrieveStatsDetailListResponse object into a local called iSSalesPeriodClosed. It then passes that to setIssalesPeriodClose. The field name and the doubled "Is" in the getter are hard to read, and they drift from the wire name. I'll rename the field to salesPeriodClosed, with isSalesPeriodClosed and setSalesPeriodClosed as the accessors. I'll tidy the parser's local to match. I'm renaming rather than adding new accessors next to the old ones, because a second pair would only leave two names for one flag.

The parsing order and the null-stats behaviour stay the same, and so do the comments that describe them. This is a pure rename, so every caller has to move with it. Those are the closed-period check in HomeActivity, the tap guard in ExpenseCategoryAdapter, and both test classes. The JsonHandlerTest assertions should keep pinning down the same facts as before: the flag is true when present, false when absent, and getStats is null for an empty statsDetails array.